The developer battery screen no longer builds against the shared UI library, whose list-item and dialog-builder types now sit under different names. Its click listener is declared on the old item type, and its battery-percent picker dialog uses the old builder. It should compile and behave exactly as before: the same item-id dispatch, and the same picker dialog with its positive button.

Right now ChargeMonitorDeveloperActivity imports ThinkItem and declares mItemClickListener as a ThinkItem.ThinkItemClickListener. Its picker dialog fragment also builds through BaseDialogFragment.ThinkDialogBuilder. In the library, the click-listener interface is now reached through ThinkListItem, and the dialog builder is BaseDialogFragment.Builder, so these references no longer resolve. The same rename is needed in SettingsActivity, ChargeMonitorSettingActivity, MiscInfoDebugActivity and DeveloperActivity. I'm updating the call sites rather than keeping old-name aliases in the library, so there is one name for each concept.

The fix is a type-name swap only. The listener keeps its onThinkItemClick(position, itemId) signature and its id-based dispatch. The dialog still sets customView and chains setPositiveButton on the builder, and the picker still starts at BatteryStatusHelper's real percent. One wrinkle is that the file already imports ThinkListItem, so swapping the ThinkItem import leaves the same import twice. Java accepts an identical duplicate single-type import, but it's worth tidying. Other files probably still reference the old names and need a look too. A check should confirm that the module compiles, that tapping each developer list item still reaches the branch for its id, and that the percent picker dialog opens with its custom view and working positive button.